The playlist manager service reports the wrong status in two cases. When the playlist store fails to load a file without throwing an exception, the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. When expanding a playlist is cancelled, the service also reports ERROR_EXPANDING and sends an error broadcast, as if the cancel were a failure. A failed load should be reported as ERROR_LOADING, and a cancelled expansion should not be reported as an expansion error.

In loadPlaylist, playlistStore.load is followed by one check for "not cancelled and not failed". Only the success path sets a status, either STALE or FRESH. A failed store falls through with no status change and null returned. The caller's not-loaded branch then broadcasts status.name(), which is still LOADING. The comments openly describe this, but it leaves listeners unable to tell a failure from an unfinished load. The exception paths already set NOT_FOUND or ERROR_LOADING. A non-throwing failure should end up as ERROR_LOADING too, so I add an else-if on isFailed after the success check. A cancel keeps the LOADING behaviour, because the caller checks the cancel flags afterwards.

On the expansion side, a null result from the builder always leads to ERROR_EXPANDING plus broadcastError. When the null comes from a cancel, that is a false error. I guard the else with !cancelled so a cancelled run reports only its cancellation. The other approach would be to check the builder's own cancel state, but the manager already keeps the cancelled field and reads it elsewhere, so that field is the one to use. The same two faults exist in the sibling PlaylistManager classes, and I fix them all in the same way so they behave alike. The comments that say a failed store leaves LOADING also need updating.

Tests should cover four cases. A store that reports failure without throwing should produce a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled store should still leave LOADING. A successful load should still be FRESH or STALE depending on age. A cancelled expansion should not send an ERROR_EXPANDING broadcast, while a builder that returns null without any cancel still should.